Thumbnails in the 3D model fragment load their images and look up bundled assets through a context held in a static field. That field is set only when the fragment is built through its factory method. When the system recreates the fragment, for example after process death or state restore, the field can be stale or missing. Thumbnails and the asset check then fail or use a dead context. They should work whenever the fragment is attached to an activity.

Today FragMent3DModel's factory method stores the passed context in the static `FragMent3DModel.context`, next to the width and id it puts in the arguments bundle. The Picasso loads all read that static field: the bundled-asset thumbnail, the thumbnail from a downloaded folder, and the texture.jpg fallback. `checkIfInAssets` also reads it, to get the AssetManager it lists "models/" + category with. A fragment that Android recreates from its arguments never passes through the factory. It depends on whatever the static last held, which may be a destroyed activity or nothing. The static also keeps an activity reference alive past its lifetime.

The fix is to use `getActivity()` at each of these points. Once the fragment is attached to an activity, the fragment always has it, however it was created. I could have moved the context into the arguments, but a Context can't go in a Bundle. Re-assigning the static on attach would keep the leak and the shared mutable state. I am leaving the static assignment in the factory for now, in case other code still reads it; that needs a look. The comment there should say that the views no longer depend on it.

Edge case: `getActivity()` is null when the fragment is detached. These calls happen while binding views or in the asset check, so the fragment should be attached then. That is probably true, but worth confirming. `mapList` caches the asset listing on first use, so the activity is read only once there. A test should recreate the fragment without the factory and check that its thumbnails still load.